The gallery section inside PinotSectionData is currently read and written through an adapter that does not match its data type, so gallery section payloads may not round-trip. Gallery sections should parse and serialize with the adapter built for their data, like the other sections do.

PinotSectionDataAdapter builds a PinotSectionData by rewinding the reader once per fragment. For each fragment it checks whether __typename is among that fragment's possible types and, if so, delegates to a fragment adapter. In both fromJson and toJson the pinotGallerySection branch currently uses PinotGallerySectionAdapter. The data-level adapter, PinotGallerySectionDataAdapter, is the one that probably matches the type held in pinotGallerySection. The same kind of adapter mismatch is being fixed in several sibling adapters. I fix it by switching both directions to PinotGallerySectionDataAdapter, so reading and writing stay symmetric. The rewind and typename gating stay as they are.

I have to confirm that PinotGallerySectionDataAdapter exists, and that its type matches the declared type of the pinotGallerySection field. Otherwise this won't compile. I also need to check whether anything else still uses the old adapter. A test should round-trip a PinotGallerySection object and get an equal value back. It should also check that a non-gallery typename still leaves pinotGallerySection null.